The shared waiting helper in the app test base class hangs on screens that contain the pull-to-refresh header. That header keeps reposting itself to the main looper with no delay, so draining the looper never returns. Tests such as the new hotel and app-update screen tests need to wait on those screens and should still time out cleanly.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass and then checks the condition until a deadline 15000 ms away. idle() runs until the queue is empty. A view that posts itself again right away keeps the queue from ever emptying, so the call never returns. The loop never gets back to check the condition or the deadline, and the timeout assertion can't fire. I'd rather not change the header's behaviour just for tests, so the fix belongs in the harness.

I'll add a protected static runDueTasks to AppTestCase. It uses the ShadowLooper and calls runOneTask while isIdle() is false, capped at 2000 tasks. waitFor then calls it in place of idle(). Tasks that are due still run, but each pass is bounded. A self-reposting view therefore costs at most 2000 tasks per pass, and the condition and deadline are still checked. Subclasses can call the helper directly too. Any other idle() calls in the base class or in subclasses probably need the same look. A test should check that waitFor returns, or times out, on a screen with a refresh header.